Check recognition in the native wrapper still relies on the old check entry points: `RootDocumentType` names for accepted standards, a helper that scans the file itself, and a Gson round-trip through a wrapper result class. The other wrapper operations are moving to the SDK's scanner API, which builds a scanner from a configuration, runs it on an image and returns a result that serializes itself. Check recognition should move to that API as well. Accepted-standard names are to be read as `CheckStandard` values. When no check is found, callers should still get the "Cannot find check on the image" error and never an empty result.

At present the check operation reads `imageFileUri` and the optional `acceptedCheckStandards` list from the JSON map, with a missing list treated as empty. It maps each name through `RootDocumentType.valueOf` and hands both to `SBNWCheckHelper.recognizeCheckOnImage`. The result is converted with `SBDWrapperCheckRecognizerResult.fromNativeCheckRecognizerResult` and serialized via `SBWrapper.gson` into a `JSONObject`, then `toMap`. A null conversion or a null map both throw "Cannot find check on the image". All of these types belong to the old SDK surface, and the generic document, medical certificate and MRZ code are moving off it in the same way.

I want to follow the same pattern as those operations. I create the scanner through `SBNWOperations.internalSdk.createCheckScanner` with a `CheckScannerConfiguration` built from the `CheckStandard` names, and unwrap it with `getOrThrow`. I load the bitmap with `SBNWBitmapHelper.loadImage` and wrap it in `ImageRef.fromBitmap(...).use { }` so the image ref is closed after `run`. The result's own `toJson()` replaces the Gson path, so the wrapper result class and the check helper are no longer needed here. `toMap` now comes from `io.gallero.common`. Whether other callers still use `SBNWCheckHelper` needs a look before it is deleted.

Edge cases come next. A failed scanner creation or a failed run surfaces through `getOrThrow` as that failure, not as the "cannot find check" message. I keep a `?:` after creation too, though it probably never fires. "No check" now means the result's `check` is null, and in that case I throw the same message rather than return a map with only the status fields. An unknown standard name still fails in `valueOf`, as before. The names that are valid now are `CheckStandard` constants, so callers' strings may need checking against the new enum.

A test should pin down three things: an image with a check returns a non-empty map, an image without one throws "Cannot find check on the image", and an omitted `acceptedCheckStandards` is accepted and treated as an empty list. A Robolectric test around the operations, like the new native wrapper test, is a natural place for these.